ParentalSchedulePage still reads schedule items from the adapter through a raw List cast with an explicit ScheduleDataSet cast on the result. This is noisy and loses type checking. The item lookups should use the typed collection directly, with behaviour unchanged, as in the other pages.

In the two click paths of ParentalSchedulePage, the code takes adapter.getCollection() and casts it to a raw List. It passes that to BaseAdapterHelper.getListItem with the position, then casts the returned Object to ScheduleDataSet. Both paths then check for null and toggle or set the enable flag. The casts exist only because the call was written as if the collection and the helper were untyped. The same cleanup is going into ParentalPage, ReservePage, PriorityAdapter and QosPage. They now rely on getCollection() returning a typed list and getListItem inferring its return type, so I can drop both casts here too.

The null check stays in place, so an out-of-range position or a null adapter is handled as before. This only compiles if the adapter's generic type argument is ScheduleDataSet or a subtype of it. If it were raw or a supertype, inference would fail or need a cast, so I still need to look at how this adapter is declared. No runtime behaviour should change. A test toggling an item's enable state, plus one clicking an invalid position, would pin that down.